The generated business-object classes for the exchange-rate filter hard-code sizes and indexes as bare numbers. In FilterType, the tag table's class-slot entries are literal 0 and 1, and the table and member-metadata array sizes are literal 2. The setters also name their argument `theBackRef`, which is misleading because it is simply the new value. Anyone adding or reordering a member has to hunt down every literal and keep them in step by hand. I want these classes to use their named member and class-slot indexes and member count throughout, with the same behaviour as today.

Today FilterType's static block creates `s_elementsByTagName` with `new Hashtable(2)`. It registers each tag with an int triple whose third element is a bare 0 or 1. That element has to match the position in `s_classElements` where the class is stored. The metadata builder sizes `members` as `new IMemberMetadata[2]`. The comment already warns that the third entry must stay in step with the array position, which shows how fragile this is. Nothing is broken at the moment, but the member indexes are already named (`m_LogicalExpressionType`, `m_ComparisonExpressionType`) while the class-slot indexes and the count are not. That mix is the source of the risk.

I'll replace the literal class-slot entries with `c_LogicalExpressionType` and `c_ComparisonExpressionType`. The hashtable capacity and the `members` array will both take `s_memberCount`. The same treatment is going into sibling classes such as PublishChangesRequestType and PublishListRequestControlArea, so the generated objects end up reading consistently. I'm also renaming the setter parameter from `theBackRef` to `newValue` and updating the javadoc `@param` to match. It is a local name, so callers are unaffected. I'm not rewriting the `s_classElements[0]` and `s_classElements[1]` assignments or the `new Class[2]` allocation here. `methodSignatures` also stays at 6, because its size is three methods per member rather than the member count.

That leaves an edge case to verify. The assignments into `s_classElements` still use literal positions 0 and 1. The constants `c_LogicalExpressionType` and `c_ComparisonExpressionType` must therefore equal 0 and 1 respectively, or tag lookups will resolve to the wrong class. I also need to confirm that `s_memberCount` is declared and initialised before this static block runs. It should be a compile-time constant, or at least appear textually earlier, so that it isn't read as 0 during class initialisation. It should probably equal 2. The Hashtable argument is only an initial capacity, so a wrong value there would not break lookups. The `members` array, however, is indexed by member index, so an undersized value would fail.

A test should build a FilterType from input containing each child tag. It should check that the LogicalExpressionType and ComparisonExpressionType children come back as the right classes through their getters. It should also check that each setter followed by its `has` method reports presence, and that the metadata reports exactly two members with the expected names. A similar round-trip check for the sibling classes would confirm their index constants line up as well.